The recipe card's click handlers and contents are built by helpers with opaque numbered names like RecipeViewRecipeCard2_1_1_1_1_1_1, which say nothing about what each piece does. They need descriptive names so the card code can be read and maintained. Behaviour must stay exactly the same.

RecipeCardContent wires two Clickable areas. The image container's onClick and content come from RecipeViewRecipeCard2_1_1_1_1_1_1(vmRecipe) and RecipeViewRecipeCard2_1_1_1_1_1_2(recipe). The bottom button's come from RecipeViewRecipeCard2_1_1_2(vmRecipe, view, recipe) and RecipeViewRecipeCard2_1_1_3(vmRecipe). The helpers are internal inline functions marked @Suppress("FunctionName"). From their bodies, they open the detail, draw the recipe image, run the add-or-detail action, and draw the button whose look depends on isInCart. I am naming them for that: openDetailAction, recipeImageContent, addOrDetailAction, addOrDetailButton.

I am renaming the helpers rather than inlining their bodies into RecipeCardContent, because that keeps the card readable and each piece separate. Once the names are lowerCamelCase, the @Suppress annotation has no purpose, so it goes. Each helper only returns a lambda, so I am also dropping inline. Its files move to match. The signatures and lambda bodies stay the same, so behaviour should not change. Any other callers of the old names still need a search. A test should check that clicking the image still opens the detail and that the button still acts and renders per cart state.